Message list and message detail requests send a "number" page size that comes from the network timeout setting, not from anything about paging. Changing the timeout would silently change how many messages come back per page. The page size should come from the app's paging value instead.

Right now MessageManager initialises its static pageSize from AppConfig.timeoutSeconds. Per the comment on the field, that value goes out as "number" in both getMessageList and getMsgDetailByType. A timeout in seconds has nothing to do with how many items a page holds, so the two are coupled by accident. Whatever the timeout happens to be decides the page length, and tuning one would quietly change the other.

I'll point pageSize at Constants.PAGENUM, which is probably the paging count the rest of the app uses. That needs the Constants import. I'd rather reuse that shared constant than hard-code a literal here, so message paging stays consistent with other lists. The field stays static and is still read by both request methods, so neither caller needs to change. I still need to check that PAGENUM is an int and has the intended value. A test should assert that both requests send "number" equal to Constants.PAGENUM, and that it no longer follows AppConfig.timeoutSeconds.